AlbumsFragment has leftover dead code. There is a no-op null check on the clicked album after its id has already been read, an unused local `type` in the swipe-to-refresh handler, and an import that exists only for that check. These should go, with behaviour unchanged.

In the album click handler, `albums.get(position).id` is read first. After that comes `Objects.requireNonNull(albums.get(position))`. If the element were null, the field access would already have thrown, so the check can never fire and only adds noise. In the `onRefresh` callback, `int type = DEFAULT_TYPE` is assigned and never used, because `loadAlbums()` takes no argument. `java.util.Objects` is imported only for that null check, so once the check is gone the import is unused as well.

I am removing these pieces rather than giving the null check a job, such as moving it before the id read. Moving it would not change what happens: a null entry still throws an NPE either way. The click path still calls `openBucket` with type 102 and the same id string, and refresh still calls `loadAlbums()`. No new test is needed, but existing click and refresh behaviour should stay green.